Web frames for internal URLs are cached by URL with the fragment stripped. When a URL cannot be parsed, the cache key becomes null, so every unparseable URL shares one web view. Opening one such frame then shows another frame's page. Each unparseable URL should get its own view, keyed on the full URL.

In UiiManager, two places build the cache key for mWindowUnitMap: the frame setup path for internal WEB frames, and getEngagementWebView. Both start urlWithoutFragment as null and replace it with the result of UrlHelper.getUrlWithoutFragment. When that call throws URISyntaxException, the key stays null. A HashMap accepts a null key, so all unparseable URLs collapse onto the single null entry. The existing comment admits this. The second unparseable frame finds the entry already present, reuses the first one's UiiWebView, and shows the wrong page.

The smallest fix is to start the key as the raw URL instead of null. A successful parse still strips the fragment exactly as before. A failed parse falls back to the whole URL, and distinct URLs stay distinct. I'd rather do this than skip caching or return no view on a parse error, because that would change callers' behaviour. Both places must use the same fallback so lookup and creation agree on the key. The stale comment needs replacing. A test should show that two different unparseable URLs produce separate views, and that one unparseable URL requested twice reuses the same view.